Logging across the app still goes through the old Logger2 utility, and VipBenefitAdapter is one of the call sites that uses it. Every caller, this adapter included, should log through the project's current logger, FuLog. That leaves one logging path to maintain, and messages stay consistent.

In VipBenefitAdapter, a tap on a benefit item builds a GoBackgroundEvent from the deeplink and posts it on EventBus. It then logs "deeplink start:" plus the deeplink at info level through Logger2.i with the adapter's TAG. This is the only logging in the file, so the work here is to swap the import for com.lemon.faceu.sdk.utils.FuLog and call FuLog.i with the same tag and message. The event posting and click handling do not change.

The same swap is going on across many other classes in Java and Kotlin. Those call sites use i, e, d, a Throwable overload and format-string arguments, so FuLog seems to offer the same methods as Logger2. That lets me do a plain rename rather than add a wrapper or adapter. Before Logger2 can be dropped, I still need to confirm no references to it are left. No behavioural test is needed. A successful compile is the real check, plus making sure the message text is unchanged.